When selection mode ends, the all-photo screen's mode observer should clear the photo adapter's selection and redraw every item with the selection payload. It should read the adapter's state under the names items and selectionPayload, but the adapter only exposes selectedItems and selectionTag.

PhotoAdapter keeps its selection in a final list, selectedItems. It keeps the partial-bind payload in selectionTag, which is set to "selection_view" in the constructor. AllPhotoModeObserver reaches into these fields when the mode is no longer ACTIVATED. It clears the list, reads getItemCount, and calls notifyItemRangeChanged from position 0 with the payload. The observer is being moved to read items and selectionPayload, so the adapter has to expose those names.

I will add two final fields that alias the existing ones. items points to the same list instance as selectedItems, and selectionPayload holds the same string as selectionTag. Both are assigned after the originals in the constructor. I am not renaming the fields because other code probably still reads selectedItems and selectionTag, and I have not checked every caller yet. Aliasing the same list matters. A copy would let clear() miss the list the partial bind checks, and items would stay highlighted. A test should clear through items, confirm selectedItems is empty, and check that the payload passed to notifyItemRangeChanged equals selectionTag.